After signing in through WeChat, whether by binding a new WeChat user to an existing account or by a known WeChat user signing in directly, the customer is logged into the shop but never into IM. Chatting with a store then fails, even though password and SMS sign-in both reach IM. WeChat sign-in should leave the user able to message a store, the same as the other sign-in methods. The end-to-end tests should prove this for the WeChat path and for the SMS path, and should check the chat the same way in both.

The SMS sign-in test checks chat with its own steps, and it also has its own private `views` and `withText` helpers. It opens the Messages tab of `MainActivity` and launches `SellerDetailActivity` for seller 4. It waits for `tv_seller_name` to fill, then taps `btn_im` and launches the `P2PMessageActivity` that was started. There it types into the single `EditText`, taps the "Send" button, and waits until the text appears under `recent_contacts_fragment`. The WeChat flow in `ConnectSignInActivity` posts `LoginSuccess` and `UpdateCart` and then finishes. It never calls `loginIM`, which explains why NIM stays signed out. The fix there is to call `loginIM`, and its receiver has to widen to `AbstractActivity` so that screens other than `ArchActivity` ones can call it as well. That part lives in other files.

For the tests, I don't want to copy the chat steps a second time into `ConnectActivityTest`. I'm moving the steps and the view-walking helpers into `AppTestSupport` as `chatWithStore(main, text)`. The tree walk stays private there. I'm using `check` with messages ("no store", "message not among the chats") in place of `assertTrue`, because this is shared support code and a failure should say which step broke. The SMS test then shrinks to a single call.

Some edge cases need care. The chat screen comes from `nextStarted()`, so any earlier unread starts would pick the wrong intent. Also, `single()` on the EditTexts assumes exactly one input on the chat screen. In the WeChat test, the main screen probably needs a restart before the chat helper runs. The test should pin down that `NIMClient.getCurrentAccount()` equals the server's `im_account` after the bind. It should also log NIM out before the follow-up sign-in, so that the second path earns its own IM login.